The boolean passed to refreshMessageListRemoved has a different name in every declaration and implementation: flag, isRemoveAll, empty. Its meaning, that the delete request succeeded, is hard to read from any of them, and "empty" in the group message list is actively misleading. It should carry one accurate name everywhere.

In the group message list fragment the parameter is called empty. It decides two things. If it is true, the stored removedMsgIds is cleared to null. If it is false, the ids are kept so a retry under request code 2 can resend them after login. Only when it is true, and both msgList and removedMsgIds are non-empty, does the fragment walk a copy of msgList and drop the matching rows. The contract for the base message list documents the flag as true only after the delete request succeeded. So "empty" describes nothing the value means, and "isRemoveAll" in the other fragment and the group contract is just as vague.

I'm renaming the parameter to deleteSuccess in both contracts, both fragments and their comments. Keeping one of the existing names would still describe the wrong thing. This is a pure rename, so behaviour and overriding signatures stay the same. A test should check that on true the matching rows are removed and the stored ids cleared, and on false the ids are kept for the retry.